In the care day rate chart, touching an hour that has no data entry can still act on an entry from an earlier touch, because the stale selection carries over. Touching an empty hour should select nothing, so the chart never shows a misleading value for that hour.

In the drawing code, the hollowing-out pass that paints background-coloured dots over each average point also records which list index falls in the touched hour. It sets touchIndex to i when hours equals touchPos, but nothing ever clears touchIndex first. If the touched hour has no entry, the assignment never runs and touchIndex keeps whatever value an earlier frame left there. Whatever reads touchIndex afterwards probably then highlights or labels the wrong point.

The simplest fix is to reset touchIndex to -1 just before this loop, right where the pass begins. Then every frame recomputes it from scratch, and it stays -1 when no entry matches. I still need to check that every reader of touchIndex treats -1 as "no selection" and never indexes the list with it. I will also update the comment to match. A test should touch an hour that has data and then one that does not, and confirm that touchIndex ends up -1 with no value shown.